Every screen test in this suite repeats the same service boilerplate. Each one sets a fake media info provider, binds the services, keeps the map and an AudioService field, runs the started services, and then calls onDestroy on each bound service in its @After. The copies already drift. Some do the binding in a @Before and some inside start(), and one names the field player instead of audio. A test that forgets the teardown loop leaks services into the next test. I want one shared, declarative way for a screen test to get bound and started services with guaranteed cleanup, so the tests cannot diverge.

Today this test's start() does the work by hand. It installs a ShadowMediaPlayer media info provider that reports 1000 ms for any source, calls StartScreen.bindServices() into a Map<Class<?>, Service>, and casts out the AudioService. It then builds and sets up the activity and calls StartScreen.runStartedServices(bound). The click test calls runStartedServices again after tapping a row. The @After pauses, stops and destroys the controller and then loops over the bound services calling onDestroy, but only inside the controller != null guard. The other screen tests repeat the same steps in slightly different places.

The root issue is that the binding has a lifecycle: set up before the activity, drained on demand, torn down after. That lifecycle is copied into each test class instead of being owned by something. A JUnit rule fits that shape, since it runs setup before the test body and cleanup after it even when the test fails. I'll add a Services rule inside StartScreen with a run() method and an audio field, and declare it as a public final @Rule field in each test. A shared base class or a static helper pair would also remove some duplication. But a base class fights the @RunWith and field layout each test already has. A helper pair still leaves each test to remember the onDestroy loop. The rule makes cleanup impossible to forget.

Ordering matters. The media info provider and the binding must happen before Robolectric.buildActivity(...).setup(), because the screen binds during onCreate/onStart. A rule's before-step runs ahead of the test method, so that holds. On teardown, the rule's after-step runs outside the test's own @After, so the controller is destroyed before the services get onDestroy. That matches the old order. If start() never runs, the rule still destroys whatever it bound. The old code skipped that case because of the null guard, so that is a small behaviour widening I should accept. Whether the rule's setup needs anything more than the old bindServices() did is still something to check in StartScreen.

This file, Screen1134Test, ScreenB738Test, ScreenFcceTest and Screen06bbTest each lose the ShadowMediaPlayer, Service and Map imports and gain org.junit.Rule. Screen06bbTest's player field has to be replaced too, so its uses need checking. The existing assertions should keep passing unchanged apart from reading services.audio. After clicking the second row and calling services.run(), the state is Playing, the title is "Tone B", and time_total shows "0:01", which still pins the 1000 ms duration the provider now set inside the rule.